In the car background carousel, a car from a filtered series that has no vehicle photo shows nothing useful. It should show the default car-login drawable. A missing or empty photo should count as "no photo" and fall back to that image.

For each position, CarBgViewFlowAdapter checks whether the series passes fliting(). If it does, the adapter chooses between the setting_img_carlogin drawable and displayImage() with the vehicle photo URL. The test combines a null check and an empty-string check with &&. Both can never be true at once, so the fallback branch never runs. A null or empty photo then goes straight to displayImage(), which probably leaves the image blank or the progress bar spinning.

The fix is to change && to ||. Then either case takes the default drawable, and only a non-empty string is loaded. "".equals(...) already handles null without throwing, so order of the checks does not matter. I'm not trimming whitespace-only strings here, since that wider rule may not be wanted. Series that fail fliting() keep their fixed drawable, as before. A test should pin down three things: null and empty photos for a filtered series produce the default drawable, and a real URL still goes through displayImage.